The area "lighting devices" screen does not work. Opening it for an area from the area tree fails before the lamp list appears. When the list does appear, tapping an intelligent lamp opens the lamp control screen without the device's identity. That screen then cannot show the lamp's name as its title, and its on/off control cannot switch the lamp. A user should be able to open an area, see its lamps, tap one, and control it directly.

The activity's `initView` takes a non-null `Bundle`. On a normal first launch there is no saved state, so `savedInstanceState` is null. A non-null Kotlin parameter throws when null is passed in, so the signature has to become `Bundle?`, which is probably what the base declares anyway. Next, the recycler view is handed `adapter` and `adapter.setOnItemClickListener` is called, but nothing in this setup builds the adapter first. If it is a lateinit property, or is only assigned later, that is the next crash, or else a list that never binds. I will create `LightingDevicesAdapter(datas)` just before attaching it. That way later updates to `datas` flow through the same instance and the click listener lands on the adapter that is actually shown.

For the `LightDeviceControlActivity` launch, the intent currently carries only `updateData` and the parcelled `tuYaData`. The control screen probably reads the same extras as the other lamp entry points. Those are "name" and "id", plus single-element lists "array" (the SaaS id), "array1" (the device id) and "array2" (the name). I will add them from `tuYaData` rather than change the control screen, so its other callers keep working. A test should build the activity for an area with an `AreaTree` extra and wait for both `datas` and `datasServer` to load. It should then tap an intelligent lamp and assert that the control screen's title is the device name. Pressing its switch should turn the lamp on in the cloud store.